The article-loaded event exists in separate places, and the editor screens do not agree on which one they import. So a load posted in one place may never reach a listener that expects the other type. The editor needs one shared article-loaded event, so that a loaded article reliably reaches the edit screen and moves it to its next state.

Right now EditArticleActivity imports ArticleLoadedEvent from the event package. Other editor classes import it from the events package, together with ContentStateEvent. When the bus delivers an object, the activity checks it with instanceof ArticleLoadedEvent. If the poster uses a different class with the same simple name, that check probably fails without any error. Then currentArticle is never set, and when isNewVersion is false, setNextState(false) is never reached.

I am pointing every consumer at the single class in app.holder. That class exposes its payload through getGuide() rather than getArticle(), so the assignment to currentArticle changes with it. I am not keeping two event types and bridging them, because that leaves the instanceof mismatch in place. The other editor files also switch from events.ContentStateEvent to event.ContentStateEvent. Whatever posts the event still needs a look, to check that it builds the app.holder type. A test should post that event and assert that currentArticle is set and the state advances.